The composable lambda classes in the settings and report screens use meaningless parameter names like str, str2, action, obj, obj2 and i. That makes it hard to tell which argument is the composer and which is the changed-flags value. Rename them to say what they hold, without changing behaviour.

ConfirmContent's constructor takes a title, a subtitle, confirm and cancel callbacks, and a trailing int it never stores. Its invoke casts the first argument to h0.p_2 as the composer and ignores the second. It always hands ConfirmDialog h0.d_2.R(1) as flags. The names str, str2, action, action2, i, obj and obj2 hide all of this, so readers have to work it out from the casts. I'll rename them to title, subtitle, onConfirm, onCancel and changed in the constructor, and composerArg and changedArg in invoke. I'll also update the doc comment so it says changedArg instead of obj2.

This is only a rename, and the public field names stay as they are. The constructor and invoke signatures keep the same arity and types, so callers are unaffected. I'll apply the same naming to the sibling lambdas, such as ValueFieldContent, DialogAction, RowContent and EntryRowContent, so the convention is the same everywhere. No new test is needed. The existing tests still need to pass, and a compile alone does not confirm the fields are still assigned from the right parameters.